The email-verification pending dialog builds its static pieces inline: the "Later" button label, the email icon and the title "Bevestig je e-mailadres". These pieces never depend on state, yet they are spelled out again at each use. They should come from shared, constant composable content, and the dialog should look and behave for users exactly as it does now.

Right now `EmailVerificationPendingScreen` passes fresh lambdas to the `AlertDialog`. The `icon` slot draws `Icons.Outlined.Email`, the `title` shows "Bevestig je e-mailadres", and the `TextButton` that calls `onLater` shows "Later". None of them reads `state` or the view model. Only the `text` slot, which switches on the current `EmailVerificationUiState`, and the resend button, which calls `viewModel.resendVerificationEmail(onVerified)`, really vary. I want the three constant slots to point at prebuilt singleton lambdas on `ComposableSingletonsEmailVerificationPendingScreenKt`. The `text` slot and the button callbacks stay as they are. The numbered names on that holder are unclear, so I still need to check that each entry draws the same content it replaces: the same icon, the same Dutch title, and the same "Later" label. After that, the `Icons.Outlined.Email` import is no longer used here and comes out.

I'm not moving this dialog to a plain `Dialog` the way `LoginDialog` now is, because this one has no text fields. A test should pin down that the dialog still shows the title and the "Later" button, and that tapping "Later" still calls `onLater`.